In the delay dialog, picking a different minute value resets the seconds wheel to the value the dialog was opened with, so any second the user already chose is lost. If that starting second is larger than the shorter seconds list allows, the selection points past the end of the list. The wheel should keep the user's choice, limited to what the list offers. Separately, the dialog should also be recreatable by the system, which requires it to be constructible without arguments.

`refresh(frequency)` clears `seconds`, fills it with 0 through `frequency`, and then always sets `wvSecond.currentItem = second` from the constructor. That is right only on the first fill. After that, each minute change throws away the user's pick. When `second` is larger than `frequency`, the index lands past the last entry; the existing comment notes that anything above 15 overflows the 4-minute list. So I read the selection before clearing the list. If `seconds` is still empty, this is the first fill and I use `second`. Otherwise I take `currentItem` from the `wv_second` WheelView and fall back to `second` if the lookup fails. The rebuilt list's last index is `frequency`, so I set `minOf(selected, frequency)`. That covers both a restored pick and an oversized constructor value. The `view!!` assumes refresh runs only while the view exists, and I should check the call sites.

The dialog takes `minute` and `second` as constructor parameters, but a fragment needs a no-arg constructor for the framework to recreate it. I'm adding one that delegates with 0, 0. The initial values won't survive recreation that way, which probably needs a look later.

Tests should check three things: the first open shows the constructor second, changing minutes keeps the chosen second, and moving to a shorter list clamps the selection to its last index.